In the image attachment list for a doubt post, images that finish loading late can show up in the wrong row after the list scrolls or an item is deleted. Tapping delete on a row that is animating out can crash or remove the wrong image. Each row should show its own image, and delete should act only on the item the user tapped.

The adapter starts an asynchronous bitmap load for each entry in imageArrayBM. Its onCompleted callback writes straight into holder.ImageIV. By the time that callback runs, the holder may have been recycled for another position, or the item may have been removed. The result is that the bitmap lands in whichever row now owns that view. The delete click handler reads deleteV.getAdapterPosition() and uses it to index imageArrayBM. It also passes the id to addDeletedIdToMeta and calls remove. When the holder is mid-removal, that position is NO_POSITION, which is -1, and the lookup throws.

In the callback I re-read the holder's current adapter position. If it is NO_POSITION, or if imageArrayBM at that index is no longer the same image object, I drop the result. I compare by reference to the captured image, not by index. That way a shifted list after a delete is still caught. In the click handler I return early on NO_POSITION. A test should recycle a holder before its load finishes and check that the stale bitmap is ignored. It should also tap delete during a removal and check there is no crash and no extra deleted id.